The community picker screen and its neighbours pass bare numbers to each other: 16 when a county is picked, 18 when a community is picked or the address changes, with 19 still used elsewhere. Each screen has to use exactly the same number as the one it talks to, and nothing ties them together, so a typo in one screen silently breaks the flow. I want the county and community codes given shared names that every screen uses, with the same behaviour as now, so the screens stay in step and the code is easier to follow.

In Commuty, button1 opens SelCityCounty with request code 16. button2 opens SelCityCounty with 16 when the county id is empty, and otherwise opens SelCommunity with 18. onActivityResult branches on resultCode, not requestCode. On 16 it reads the County extra, resets the community, updates both buttons and opens SelCommunity with 18. On 18 it reads the Community extra and sets button2's text. SelCommunity finishes with 18. Main reloads on 18. Home starts ChangeCommuty with 18, and ChangeCommuty answers with 18. So the same literal is spread across at least five classes, and its meaning differs from place to place.

I'll put COUNTY and COMMUNITY in com.selnovia.yijiaxq.config.Action and use them everywhere 16 and 18 currently appear in this flow. The values must stay 16 and 18. SelCityCounty probably still returns 16 as a literal, and Commuty's county branch depends on that, so SelCityCounty needs a look and should also use the constant. I could define private constants inside Commuty, but that would only tidy one side of each exchange. The point is for sender and receiver to share one definition. I'm leaving 19 (Commuty finishing after an address is added, as Home and ChangeCommuty use it) out of this pass. It belongs to a different exchange, and naming it can come later. ChangeCommuty reuses COMMUNITY to mean "address changed, reload", which Main treats the same as a community pick. I'm keeping that reuse as it is.

Behaviour should be unchanged. A test should cover the whole flow: picking a county updates button1, clears button2 and opens the community list. Picking a community then fills in button2. From Home, changing the address through ChangeCommuty should still make Main reload adverts and location.